The Rx chains in the method-editing screen are hard to read. Every network call (saving the method file, loading the default method, loading a method by name, fetching method lists for save or copy, and logging in again) is wired with short letter-code calls. From these names nobody can tell which thread the work runs on or where the results arrive. The same screen code also appears in the status chart, Pyxis settings and data sync screens. These chains should read in standard RxJava terms. The behaviour must stay the same: requests run off the main thread, and the callbacks run on the main thread.

Each request in EditMethodActivity is built the same way. The call to api is followed by J5(Schedulers.d()), then b4(AndroidSchedulers.mainThread()), then F5 with a success handler and an error handler. The result goes into disposables.b. The comment above setMethodFile states the intent: the request runs off the main thread, and both callbacks run on the main thread because they touch views. Only the main-thread scheduler is named in a readable way, so the other steps have to be guessed from their position and that comment. J5 is where the work is subscribed, b4 is where results are observed, F5 is the two-argument subscribe, and Schedulers.d() is probably the I/O scheduler. The sibling activities make the mapping close to certain. In StatusChartActivity and PyxisSettingActivity the same J5/b4 pair comes right before an ordinary subscribe call. DataFragment's upload uses the same J5/b4/F5 triple.

I'm rewriting these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(onNext, onError), and I'm doing it in place in all six methods. One option is a shared helper or a compose transformer that applies the scheduler pair once. That would be tidier. But it adds a new piece to learn, and it would make these call sites differ from the other screens getting the same cleanup. Plain per-chain calls keep each method readable on its own and easy to compare side by side.

The main risk is getting the mapping wrong. If Schedulers.d() were not io(), the work would move to a different pool. I'll check that against the RxJava version the project ships before I commit. The handlers themselves stay exactly the same: onSetMethodSuccess/onSetMethodError with anput, onDefaultMethodLoaded, onMethodLoaded, onMethodListForSave with the name, onCopyMethodListLoaded, onNonCalibListError and the login pair. The getMethodList arguments also stay as they are: the stored PYXIS_TOKEN_KEY with -1 as the default, and "A" or "N". disposables.b is left alone. Its meaning is unclear, and renaming it is out of scope for this pass. The other screens need the same treatment. Screens that use i0_2.A with an emitter need c1/H0 mapped to subscribeOn/observeOn as well, along with their annotation imports.

A test should pin down threading, not naming. With RxAndroidPlugins and RxJavaPlugins set to trampoline or test schedulers, a stubbed api that emits should reach the success handler, and one that errors should reach the matching error handler. For example, a getMethodList failure during save should go to onMethodListError, and during copy to onNonCalibListError. An instrumented check can also confirm that the handlers run on the main looper.